The improve-predictions sheet's click listener still goes through old helper wrappers for navigation, fragment results and bundles. Those wrappers are being retired across the home and settings screens, so the listener needs to use the standard AndroidX equivalents. It must also match the fragment's current view-model API. Behaviour must not change: closing the sheet still tells home that not all entries are filled, and the empty save still works.

Today, action 0 builds the result bundle with NavigationUtils.bundleOf and posts it through FragmentResults.setFragmentResult, whose argument order is bundle, fragment, then key. It then pops the back stack through NavigationUtils.findNavController. Action 1 calls save on fragment.notesViewModel.value and passes symptoms and activities lists. The other listeners, such as HealthClickListener and the state handler, are moving to AndroidX: NavHostFragment, bundleOf from core-ktx and the setFragmentResult extension. So I'll do the same here. I'll alias NavHostFragment as NavigationUtils and ActionOnlyNavDirections as NavigationAction. That leaves the existing findNavController(fragment).popBackStack() call and any NavigationAction uses further down the file unchanged. The extension takes the key first and the bundle second, so I must reorder the arguments and keep the key strings "IMPROVE_PREDICTION_RESULT_KEY" and "IMPROVE_PREDICTION_ALL_POPULATED_KEY" exactly as they are.

notesViewModel now appears to be a direct property, so the .value unwrap goes. The save parameter is probably named moods now rather than activities, and I should check the view model's signature before relying on that. A test should open the sheet from home and dismiss it. It should check that home's listener on that key receives false for all-populated. It should also check that the entered temperature is stored for the selected day.